The settings flags parsed from the OEM string have names that describe the letter that set them, such as hasP, hasStar and hasQuestion, instead of what they do. Readers cannot tell from the touch handlers or the loaders what behaviour a flag turns on. The fields should be renamed to say what they control.

In this canvas, pointerPressed, pointerReleased and pointerDragged each check SettingsLoader.hasP before they record the press point or pass the drag delta to Screen.engine.setDelta. Reading the name, I cannot tell that the "p" flag turns on pointer navigation. SettingsLoader is getting meaningful names throughout: hasP becomes usePointer, hasStar becomes logLoads, hasQuestion becomes logKeys, oemKeys becomes softKeys, lineWidth becomes repeatDelay, and negativeWidth becomes actOnPress. So every reader has to move over in the same step, or the build breaks.

Here that only means replacing hasP in the three pointer methods. The pressY>=0 guard and the divide-by-5, 6 and 3 scaling stay as they are. The parsing is unchanged too, since usePointer is still set by find("p"). I considered keeping the old names as aliases, but that would leave two fields that could drift apart. The settings and debug-key tests should assert the new names, for example that usePointer is true when the oem string contains "p".